Two playlist-manager behaviours need tests that hold them in place. First, when a screen's playlist is expanded, the playback service is still playing the playlist it had before. It should play the expanded playlist, so that the screen and the service agree on what is playing. Second, a manager may be told to cancel while an expansion is still waiting to be handled. In that case it should send one broadcast only, with status CANCELLED_EXPANDING. It should not report the expansion, or an error, as well. Both cases must be checked for every manager type.

The expansion check in the playlist tests seeds the screen's current playlist, sends the expand request and checks three things: the PLAYLIST_EXPANDED action, the URIs and the asset folder. It never involves the playback service. So if the service kept an old Playlist object after expansion, nothing would catch it. I want the service to play the screen's playlist first, by calling Host.audio.setPlaylist with the current one. After the expand, an assertSame should show that Host.audio.getPlaylist() is the same instance the screen now holds. Checking identity, not equal contents, is the point: the service must take the expanded object itself. The production side of this probably lives in the managers or the screens and still needs a look.

The cancel case is harder to drive. The send helper builds an IntentService with the intent, creates it, handles it and destroys it in one chain. That leaves no way to make a cancel arrive while the expansion is still queued. Starting a second manager for the cancel would not do it either, because each call to send builds a fresh manager.

So I will give send a varargs list of intents to start before the main one. It keeps the IntentServiceController from create(). It calls onStartCommand on the service for each earlier intent, which is the way the system delivers starts. Only then does it call handleIntent and destroy. Existing callers pass no extra intents, so they behave as before. The helper still asserts that exactly one broadcast arrived. That single assertion already covers "the cancel alone", so the new case only needs to check that the STATUS extra equals CANCELLED_EXPANDING.

The new case goes in the loop over managers, after the LOAD error check, so every manager type is covered. The cancel intent uses the action.CANCEL name under each manager's prefix. One edge case is the order of events: the cancel comes after create but before the expand is handled. That is the window in which a manager could otherwise start expanding and then report twice. Whether each manager's onStartCommand actually records the cancel before queuing the intent is something I still need to confirm in the services.